SubjectActivity gives local variables the m prefix that the project keeps for fields. Examples are the StickyNavLayout in onCreate, the request parameter map in the data-loading method, and the ShapeDrawable built while the title bar resizes. onCreate also has a redundant cast on the result of View.inflate. When reading the class, these locals look like members, and that makes the code harder to follow and review. Sibling activities are getting the same kind of naming cleanup. I want this activity's locals named plainly, with behaviour left exactly as it is.

In SubjectActivity, three locals are named as if they were fields. mStickyLayout only exists to register the activity as the top-view scroll listener. mParams carries the page number into UrlBuilder.buildUrl for the "subject"/"getSubject" request. mShapeDrawable is created on each title-bar resize, tinted #99000000, given an alpha derived from maxTitleHeight, params.height and minTitleHeight, and set as mShadeView's background. None of them outlives its method. Real fields such as mTitleBar, mRecyclerView and mShadeView use the same prefix, so a reader can't tell at a glance which is which. onCreate also casts the result of View.inflate to View, which it already is.

I'm renaming them to stickyNavLayout, params and shapeDrawable, and dropping the cast. I'm not promoting them to fields, and I'm not caching the ShapeDrawable. Caching would change object lifetimes and need its own reasoning, and this is a readability pass only. The alpha expression, the colour string and the comment explaining the inverse shade all stay the same. Only the identifier changes.

The name params needs a check. The resize method already has a params that it passes to mTitleBar.setLayoutParams and reads params.height from. The map renamed to params lives in the separate data-loading method that takes page. So I need to confirm that method has no other params in scope. Otherwise the rename would shadow a variable or fail to compile. The rename also has to reach the buildUrl call, because that is the only consumer of the map. Beyond that I only need to make sure no other reference in the class points at the old local names. Since they are locals, nothing outside the class can refer to them.

The sibling activities get similar treatment. OpusActivity's Refresh flag becomes isPullToRefresh, and its t parameter becomes response. DataActivity and ExperActivity rename alpha_1 to alpha, and ClassifyActivity renames msg to code and i/temp/a to descriptive names. So the convention is applied consistently rather than just here. There's no behaviour to pin down beyond what already exists. A compile plus a quick manual check that the page parameter still reaches the request and the shade still darkens as the title bar collapses is enough, and no new test is needed.